In a public account's chat thread, a reply that arrives just as the thread first loads never appears. The same goes for translations or further pages that come in during that moment. Messages received right after the chat opens should show in the thread, so that users do not miss replies.

At present, onChatListChanged checks whether adapter is null on the first result. If it is, it posts a Runnable with a one-second delay, and that Runnable builds the PostNoticeChatAdapter from the list. For that whole second the field stays null. Anything else that reaches for the adapter in that window, such as a pushed chat message, a translation result or a later page, probably checks for null or finds no adapter, so the update is dropped. A second result in that window would also see a null adapter and schedule a second creation.

I'll create the adapter at once in the null branch. The delayed Runnable will only attach listeners and hand the adapter to the list, so the one-second display delay stays as it is. I'd rather not remove the delay itself, because the UI timing probably depends on it. The other paths that use the adapter still need a look, to confirm they add items to this same instance. A test should open the chat, wait for the chat list LiveData to load, post a reply on the public-account chat LiveBus channel, and check that the text becomes visible.